The verification tests keep their own copy of the logic that finds a list row by the text it shows, which duplicates what the profile tests already have. The verification tests should use the profile tests' one helper, so that row lookup stays consistent and is kept in one place.

In ProfileJobTest, rowWithText walks the direct children of a ViewGroup and returns the first child for which holdsText finds a TextView whose text contains the given string, or null if none match. Both methods are private static, so VerificationJobTest cannot reach them. That is probably why it carries its own rowWithText, which I plan to delete in favour of calls qualified as ProfileJobTest.rowWithText. I am dropping private to package-private rather than moving the helpers into AppJobTest or a new utility class, because the two tests appear to share a package. That makes this the smallest change that still leaves one definition.

holdsText does not have to lose private, since the shared rowWithText that depends on it sits in the same class. It recurses into child views, though that part of its body still needs a read.

The match is a contains check, so "Address" could also hit a row whose text only includes that word. Each caller in VerificationJobTest needs the qualified name: the status helper, the waitUntil conditions, the click paths and probably openHub's menu lookup. The existing verification tests running unchanged is what confirms the shared helper behaves the same.